The AsyncTask classes that fetch JSON and show a loading spinner keep their ProgressDialog in a field called just `p`. This holds for the club results task and several news, home and live-stats tasks. A one-letter field name is hard to search for and read, and it says nothing about what the field holds. I want a descriptive name used the same way in all of these tasks, with behaviour unchanged.

In GetClubAllResultsJsonData the constructor builds a ProgressDialog from the passed Context and stores it in `p`. onPreExecute makes it indeterminate and uses a spinner style. It also makes it non-cancelable, shows it, and then swaps its content for a bare ProgressBar. onPostExecute dismisses it. Nothing is wrong at runtime. The issue is readability. `p` sits next to fields like `context` and `leagues`, and a reader can't tell what it is without finding its declaration. The same pattern is copied into GetAllNewsByLeagueJsonData, GetAllNewsJsonData, GetHomeJsonData and GetLiveMatchStatsJsonData, so fixing only this one would leave things inconsistent.

I'll rename the field to `progressDialog` in every one of these tasks, and change nothing else about how it is used. The order of calls stays the same: show() before setContentView(). Lifecycle and dismissal timing stay the same too. While I'm in GetAllNewsJsonData I'll also rename its constructor parameter `f` to `fragment`. The field is private, so no other code refers to it by name. The remaining task classes probably use the same pattern and should be checked. No new test is needed. It's enough that the build compiles and that the spinner still appears and gets dismissed.